The photo transition effects used by the memory slideshow and browse screens have opaque lettered class names such as EnterEffectB2, EnterEffectC2 and EnterEffectN. Nobody can tell from the name which transition a class draws, and the switch that picks a random transition reads like a list of letters. I want every effect named after what it visibly does, such as a left-to-right wipe, a checkerboard or blinds, so the code is readable and easy to maintain. Each random slot must keep showing the same transition it shows today.

In MemoryPlayer the method that picks a transition calls random.nextInt(14) and switches on the result. Cases 0 through 13 each construct one of EnterEffectB2, C2, D2, and E through O, passing animLayout. A default branch builds EnterEffectN. It can never run, because nextInt(14) only returns 0 to 13. MemoryBrowseActivity has the same import block and the same switch, so the two screens pick from an identical set of effects.

The problem is only naming. The letters say nothing about the effect, so to learn what case 7 does you have to open the class and read its clip path or its Chinese Javadoc. I want each class named after the visual: HorizontalBlindsEffect, WipeRightEffect, BoxExpandEffect, CheckerboardEffect, CircleExpandEffect, CrossExpandEffect, DiamondExpandEffect, WheelEffect, RandomBarsEffect, SplitEffect, StairsEffect, VerticalBlindsEffect, WipeDownEffect and WipeUpEffect. I considered keeping the letters and adding a comment next to each case, but that only helps at this one call site and can drift away from the classes. Renaming the classes makes the name carry the meaning everywhere they are used.

The renames are not a simple one-to-one relabel of each file. EnterEffectC2's Javadoc says left-to-right wipe, and its clip is a rect of width w * progress. EnterEffectN is the top-to-bottom wipe, with a rect of height h * progress. So the left-to-right body has to end up in WipeRightEffect and the top-to-bottom body in WipeDownEffect, even though the old files sit where the other name lands. Likewise, the file that held D2's centered box ends up holding the circle clip (a circle of radius hypot(w, h) / 2 * progress around the centre), and O's old file ends up holding the cross clip. I have to make sure each behaviour travels with its new name, so the name always describes the body. Otherwise the cleanup just introduces new wrong labels.

The constraint on the switch is that each index keeps the same visual. Case 1 was C2, a left-to-right wipe, and becomes WipeRightEffect. Case 12 was N, top-down, and becomes WipeDownEffect. Case 2 was D2, the centered box, and becomes BoxExpandEffect. Case 13 was O, bottom-up, and becomes WipeUpEffect. I am confident about the four I have traced. The remaining ones probably map the same way, but I should confirm them against each class body. The default branch keeps pointing at the top-down wipe, now called WipeDownEffect. It is still unreachable, so I leave it as it is.

Beyond this file, MemoryBrowseActivity needs the same import and switch edits. Every effect class in the effect package needs its class name and constructor renamed, and files are moved where the bodies shift. RandomBarsEffect keeps its BARS constant and shuffled order array, and only its name changes. I should still search the project for any other reference to the EnterEffect letters, such as other screens, reflection or string names, because any leftover reference will fail to compile or silently pick the wrong effect.

A test should pin each case index to a class whose clip matches its name. At progress 0.5, WipeRightEffect should clip to the left half and WipeDownEffect to the top half. CircleExpandEffect at progress 1 should reach the corners. CrossExpandEffect should cover a full-width horizontal band and a full-height vertical band. It should also check that both screens still choose uniformly among the fourteen cases, with the same effect at each index as before.